The database connection check fails when the password contains characters such as "&", "=" or "#", or when the configured connection URL already has query parameters. Any valid MySQL credentials should connect, whatever characters they contain and however the URL is written.

Right now checkConnection builds the URL by appending "?user=" plus the username and "&password=" plus the password to connection. The driver then parses these values back out of the URL, so a password with "&" or "=" gets split in the wrong place. A URL that already carries options ends up with a second "?". I could URL-encode the values, but that relies on how the driver decodes them and still breaks an existing query string. Passing the user and password to DriverManager.getConnection as separate arguments avoids URL parsing entirely.

A null username or password used to become the literal text "null". I still need to check how DriverManager handles null values now. The reader class builds its URL the same way, so it needs the same treatment, probably through Properties. I will also update the doc comment. A test should use a password containing "&" and a URL with existing parameters. It should confirm that connect ends up non-null and closed.